Running the XML encoding setter on a large XML file fails before it can rewrite the encoding declaration. Small files work. Anyone running the tool on big configuration files, for example one of about 120 KB that declares ISO-8859-1, cannot get them converted. The tool should handle files of any size and exit normally with the declaration rewritten to UTF-8.

isUTF8 in XMLEncodingUTF8Setter scans the BufferedInputStream one byte at a time and calls itself again for every byte. It recurses both when a non-ASCII lead byte (0xc0 to 0xfd) is followed by a continuation byte (0x80 to 0xbf) and when the byte is plain ASCII. The existing comment already says that one call per byte can overflow the stack on a large file, and a long ASCII-only file is the worst case. Raising the thread stack size would only move the limit, so I am turning the recursion into a loop. The loop reads until read() returns -1. When it sees a lead byte it reads the next byte: a valid continuation byte sets pHasUTF8, and anything else returns false straight away. Every other byte just continues the loop. At end of stream it returns pHasUTF8.

The behaviour stays the same as before. An empty stream or pure ASCII returns the incoming pHasUTF8. A lead byte that is the last byte in the file gives byte2 of -1, which fails the range check and returns false, as the recursive version did. The test should run the tool as a user would, on an XML file of more than 120000 characters that declares ISO-8859-1. It should check that the exit status is 0 and that the file content is unchanged apart from ISO-8859-1 becoming UTF-8.